The day counter widget's date picker only lets users choose today or later dates. A day counter counts the days since a chosen date, so the picker blocks exactly the dates people need. It should allow past dates and today, and disallow future dates.

Right now the click listener builds a DatePickerDialog with a DateTimeSetter callback. It clones the current Calendar, trims the clone to midnight with Utils.trimToMidnight, and passes it to setMinDate. That leaves only today and future days selectable. For a counter of days elapsed, that is the wrong direction. I'll keep the same midnight-trimmed "today" calendar but pass it to setMaxDate instead, renaming the variable and fixing the comments. Like setMinDate, setMaxDate probably refreshes the picker if the dialog is already showing. The accent and cancel colours stay untouched.

On the edge case: trimming to midnight should still leave today itself selectable, since the picker works on whole days, but I want to confirm the bound is inclusive. A test should show the picker's max date is today at midnight, with no min date set. Picking yesterday should reach the callback, and tomorrow should be greyed out.